The code that deletes the files in a directory builds its RxJava chain from short, unclear names such as `ab.A`, `p`, `n` and `io.reactivex.e.g`. Nobody can tell what it does without tracing each one. It should read in RxJava's public API names, with behaviour unchanged.

Today the delete routine logs the directory and then runs a chain. It starts with `ab.A(files)`, then calls `p` with a scheduler from `io.reactivex.a.b.a_2.bgC()`, then `n` with one from `io.reactivex.k.b_2.bkV()`, then `n` again with an `io.reactivex.e.g` callback. I read these as `Observable.fromArray`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())` and `subscribe` with a `Consumer`. I am spelling them out that way. The per-file deletion keeps running on the io scheduler, and subscription still happens on the main thread. The callback body and its `changeQuickRedirect` field stay as they are. I am not reordering or simplifying the schedulers, so the threading stays identical.

The import changes from `ab` to `Observable`. `SubjectWrapper` gets the same treatment, with `Observable.defer` and `PublishSubject.create().toSerialized()`. Other callers of these types probably need the same update. The `files` array is probably guarded above. If it is empty, `fromArray` simply completes. A test should check two things: every file in the directory is deleted, and the deletion callback runs off the main thread.